The Epoxy model for the web view still overrides methods with short, unclear names (f, d, k, j, c, z, m, n, p, o, and others) and calls helpers like r, t and A. None of these match the public EpoxyModel API, and the overrides take untyped Object parameters. As a result the class does not line up with the framework: binding, unbinding, pre/post-bind validation, adding to a controller, span sizing and view creation are not recognised as real overrides. The model should implement Epoxy's actual lifecycle methods with the WebViewEpoxyView type, so it compiles and behaves like the sibling view models.

Today WebViewEpoxyViewModel_ declares @Override methods whose names and signatures do not correspond to anything I can rely on in EpoxyModel. For example, f(EpoxyController) calls controller.addInternal(this) and then g(controller). d and c call A(position, message) with the pre-bind and post-bind messages. k and j bind with an Object view, and j takes (EpoxyModel, Object). z clears onUrlClick, m builds the view, n throws for the layout, p returns 0 and o returns totalSpanCount. The setters call t() and id calls super.r(id). The intent of each method is clear from its body and comments, but the names are unclear and the typing is lost.

The cause is simple. The class is written against an API surface that does not match the Epoxy library the project builds on. The fix is to map each method onto its real EpoxyModel counterpart. That means addTo, handlePreBind, handlePostBind, both bind overloads, unbind, onVisibilityStateChanged, onVisibilityChanged, buildView, getDefaultLayout, getViewType and getSpanSize. Each one that receives a view takes WebViewEpoxyView where the framework expects the generic view type. The setters should call onMutation(), and id should call super.id(id). The other model classes in the search UI, such as SearchClusterHeaderViewModel_, SearchCatalogueClusterHeaderViewModel_ and DummyEmptyViewModel_, get the same treatment, so this file should follow the same pattern for consistency.

I could keep the short-named methods and add real overrides that delegate to them. That would leave two names for every behaviour and keep the untyped Object signatures, so I prefer renaming outright. For addTo, I will call super.addTo(controller) rather than reaching into controller.addInternal directly. Then I call addWithDebugValidation, which mirrors the sibling models.

Some signatures change shape beyond the name, and I need to be careful with them. The validation helper takes the message first and the position second, the reverse of A(position, message). The diffing bind puts the view first and the previous model second. handlePreBind gains a leading EpoxyViewHolder parameter. getSpanSize takes totalSpanCount, position and itemCount, but it should still just return totalSpanCount so the model spans the full row. The existing casts from o to WebViewEpoxyView become redundant once the parameter is typed, but they do no harm. The comment in getDefaultLayout still mentions m(), which will be renamed, so it is probably worth updating that text.

Behaviour should otherwise stay put. The full bind still sets htmlContent and the other field. The diffing bind still binds everything when the previous model is a different type. unbind still nulls onUrlClick. The visibility callbacks stay no-ops, and the view-building method still creates a WebViewEpoxyView with MATCH_PARENT margin layout params. getViewType stays 0, and getDefaultLayout still throws UnsupportedOperationException with the same message. The parts of the class I'm not touching, such as equals, hashCode and the remaining bind branches, still need a look to confirm they use no other unclear helper names.

For tests, the first check is that the class compiles against EpoxyModel with every @Override valid. Beyond that, a test should confirm four things. A full bind pushes htmlContent to the view. unbind leaves onUrlClick null. Calling setHtmlContent after the model is added trips the "changed between being added to the controller and being bound" validation. getSpanSize returns totalSpanCount regardless of position and itemCount.